When a native library download fails, or when the archive fails to unzip or its MD5 check fails, the downloaded zip and the extraction folder stay on disk. A failed download is also not logged. Temporary files should be removed whatever the outcome, and download failures should be logged with the reason.

Right now the NativeLibLoader download callback calls FileUtils.deleteDir(dir) only in the branch where extraction succeeds and the MD5 matches, after the file move is attempted. If the MD5 does not match, or unzipping fails, the extracted directory is left behind. The downloaded zipFile is never deleted on any path. When the task state is TaskInfo.State.ERROR, the code only posts onResult(false) and writes nothing to the log, so failures are hard to diagnose.

I am moving the directory cleanup out of the success branch to the end of the completed-download block, so it runs after every outcome: move succeeded, move failed, MD5 mismatch, or unzip failure. I am deleting zipFile at the same point. In the error branch I am logging t?.message and deleting zipFile before reporting failure. This relies on the .so already having been moved out of dir before the delete. A test should confirm that neither dir nor zipFile exists after success, after an MD5 mismatch, after an unzip failure and after a download error.